The activities are cluttered with explicit casts on every findViewById call, such as the AdView, CuboidButton, TextView and ImageView lookups in the history screen. The project builds against an SDK where findViewById is generic, so the IDE flags each one as a redundant cast. This noise makes the setup code harder to read. The view lookups across the activities should be cleaned up to the plain form, with no change in behaviour.

In the history activity's setup, every field is bound with a cast: the ad banner from adView2, three CuboidButtons, six TextViews and the child photo ImageView. Since findViewById is probably generic in the SDK we compile against, its return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. The only risk is a field declared with a broader type than the view, which would just widen what the assignment accepts. Because the fields are typed already, removing the casts is the whole edit. Nothing else in the class needs touching, and the click listener on mBabySex stays the same.

I'll do the same in MainActivity and EditDOBActivity so the style matches across the project. In EditDOBActivity I'll also shorten the fully qualified org.joda.time.DateTime to DateTime, since the import already exists, and drop the doubled parentheses around the picker values. No test changes meaning here. A compile check plus opening each screen to confirm the views bind and the ad loads is enough. Any view that shows up wrong after this points to a layout ID or field type mismatch, not to this cleanup.